When ModelLockManager fetches a model's name for a lock, it asks the repository for attribute 65646 as a bare number. Nothing says what that number means, which makes the code hard to read and easy to break. It should use the project's named attribute ID instead, with no change in behaviour.

In the lock path, after the "Already locked" check, the code calls modelRep.getModel with an int array holding only 65646. It then reads getAt(0) as a String and treats null as an empty name. The comment nearby says the first attribute is shown as the model name, so that literal is clearly the model-name attribute ID. Nothing in the call itself says so.

The project has an AttributeID class in the util attribute package. I'll import it and use AttributeID.MODEL_NAME in place of the literal. That is better than a private constant in this class, because the shared constant keeps one definition for every caller. The one thing I need to confirm is that AttributeID.MODEL_NAME really equals 65646. Otherwise this quietly changes which attribute gets fetched. A test should fetch a lock for a known model and check that the same name comes back, including the empty-name case when the value is null.